The radio mod's networking is split between two layers. Tiles and the GUI still go through the old packet handler and message classes that have since moved. The shared-link, lock, button, music-sync, song-frame, URL and redstone messages under the packet.message tree are never registered on the mod's channel. The offset and shared radio messages now live in new packages. I want a single radio channel that registers all of these and offers the send forms the older callers expect, so that everything builds and every message actually reaches the other side.

RadioChannel owns the mod's network wrapper. It registers each message class through registerMessageForSide, which hands out ids from a static discriminator counter. It also wraps the usual send calls: sendToServer, sendToPlayer, sendToEveryone, sendToNearby, sendToNearbyRange and sendToDimension. Today it imports the offset messages from messages.offset and the shared radio messages from messages.shared. Those classes now live in messages2 and messages.base.radio. Until the imports follow them, this class will not compile.

The larger gap is the second batch of messages, the ones under packet.message (the music, shared and redstone ones). SharedRadioTile and RadioGui are moving off their old PacketHandler onto RadioChannel. They construct MusicUpdateRequest, SongFrameMessage, UrlMessage, SharedLinksMessage, SharedButtonMessage, SharedLockMessage and EditSharedLinksMessage from that tree. None of those is registered on the channel. Sending one would have no id, and the receiving side would have no handler. So I am registering them here, each for the side that handles it. MusicUpdateRequest, SongFrameMessage and UrlMessage go to the server. MusicSyncMessage and RedstoneMessage go to the client. The four shared messages travel both ways, so each is registered for SERVER and for CLIENT. I still need to confirm in registerMessageForSide that registering one class twice under different discriminators still lets the encoder pick an id both sides can dispatch.

Name clashes need care. The simple name UrlMessage is already imported from messages.music and is still registered earlier in this class. So the packet.message versions of UrlMessage and SongFrameMessage, along with RedstoneMessage, are written fully qualified rather than imported. That keeps the two UrlMessage types apart without renaming either.

The callers use the old handler's method names: send, sendTo, sendToAround, sendToWorld and sendToAllInWorld. I could rename every call site to the existing RadioChannel methods. However, the converted tile already calls sendToAllInWorld, and more files follow the same pattern. Thin one-line aliases that delegate to the existing methods keep the migration mechanical and leave one implementation of each transport. The two send overloads, with and without an EntityPlayerMP, resolve cleanly. One point needs a look: sendToAllInWorld and sendToWorld both delegate to sendToNearby(message, world). Whether that truly reaches every player in the world, or only those near the tile, depends on sendToNearby. The shared-link broadcast in handleServerSharedLinks relies on it.

Ids come from a running counter, so registration order must match on client and server. I append the new registrations after the existing offset messages so the earlier ids do not shift. Both sides run the same static registration path, so they should agree, provided nothing registers conditionally by side.

A test should check that the client and server channels end up with the same discriminator count and the same class-to-id mapping. It should also round-trip each bidirectional shared message in both directions and confirm it lands in the right handler. Finally, it should check that a ListTypeMessage sent through sendToAllInWorld from handleServerActiveListType reaches clients in that world. The other converted callers, such as the playing-index send in SharedRadioTile and the button and playback sends in RadioGui, need to compile against the new packages and be exercised once.